View lookups across several activities and adapters (the partition, share-partition, invite-user and party-detail screens among them) still put explicit casts such as (TextView) or (SwitchButton) in front of ButterKnife.findById and the view holder's getView. These lookups already return the type the receiving variable asks for, so the casts add noise, draw redundant-cast warnings, and keep the old cast-everything pattern alive for new code to copy. The cleanup should change no behaviour: the same views are found, typed and bound exactly as they are now.

In onClick, PartitionActivity inflates the count dialog and fetches its EditText through ButterKnife.findById with a cast, and does the same for the SwitchButton on the toggle row. In the adapter's bind code, the TYPE_HEAD, TYPE_TOGGLE and TYPE_ADD branches fetch a TextView or SwitchButton through holder.getView, again with casts. ButterKnife.findById is generic over View, and the target type is inferred from the assignment. holder.getView is probably generic the same way, since code such as PartyDetailActivity already writes `View goComment = holder.getView(R.id.go_comment)` without a cast. Either way, the casts are redundant.

My plan is to delete the cast wherever the result is assigned straight to a typed local or field. That covers the TextView, EditText, SwitchButton and ImageView lookups here and the matching ones in PartitionForShareActivity, InviteUserActivity and PartyDetailActivity. I'm not touching casts of a different kind. `(Dishes) items.get(itemPosition)` casts a list element, not a view lookup. The `(ImageView) ButterKnife.findById(...)` passed into Picasso's into() sits in argument position, where inference can't take the type from an assignment and into() is probably overloaded, so the cast there stays. I'm also leaving the order of the setText, setEnabled, setChecked and listener calls alone, so the visible text and the toggle and add-row behaviour stay exactly as they are.

The risk is a mismatch between the inferred type and what the layout actually inflates at that id. That would still fail with a ClassCastException at the same point, just without the explicit cast written out. Since this is a pure refactor, the check is that the project still compiles and the screens behave as before. No new test is needed beyond the existing build. The other changed files still need a look to confirm that every removed cast sat in an assignment context.